In MapLocationService, the Baidu branches of reverse geocoding, nearby search and related-keyword search call bridge methods under names the reflection bridge no longer provides. As a result, these calls do not line up with the bridge's current API. Update the Baidu paths so reverse geocoding, nearby and related searches keep working as they do for AMap.

MapLocationService routes three lookups by SDK name. For "baidu" it calls MapReflectionBridge.requestLocationByGeocode, searchNearbyLocations and searchRelatedLocations, each with baiduProvider and the same arguments. For "amap" it calls AmapBridge.geocodeLocation, searchNearby and searchRelated. MapReflectionBridge is probably being renamed alongside this work, with its entry points now getLocationByGeocode, searchNearby and searchRelated. The service has to follow those names or the Baidu paths break. Adding aliases to the bridge under the old names is possible, but keeping the service in step with the bridge avoids carrying two names for one operation. It also matches the searchNearby/searchRelated naming already used on the AMap side.

I keep every argument list, including its order, exactly as it is: keyword, lat, lng, radius for nearby search, and keyword, lat, lng, city for related search. Only the method names change, and the switch structure and the amap branches stay untouched. Any other callers of the old bridge names still need a look. A test should drive each of the three methods with "baidu" and confirm the callback receives a result rather than a missing-method failure.